Tests that open a product detail only get back the inner detail activity. The outer frame, which holds the title bar with the back and cart buttons, stays out of reach. A cart test needs to tap that cart icon from the detail page, so the frame must be reachable after opening a detail.

Right now `detail(Intent)` starts the `MainActivityGroupActivity` through `Loop.start` and keeps it in a local final variable. It waits until the local activity manager has a "subActivity", then hands back the embedded `ShopProductDetailActivity`. The group is dropped once the helper returns. Its title bar holds the return and cart controls, so a caller cannot click the cart icon there. The new cart test has to do exactly that and then follow the started intent into `Shopping_Buy_Car`.

I could change the return type or return a pair. That would break every existing caller of `detail`. Instead I am adding a static field, `group`, which holds the most recently opened frame, and assigning it right after the start. It is a static field on a test class, so it keeps whatever the last `detail` call left in it. That is fine as long as callers read it straight after opening. The local variable keeps its name, so the anonymous `Callable` still captures it, and I assign through `ShopTest.group` to avoid the shadowing. A cart test will pin down that clicking `img_right` on the frame starts the cart screen.